Several problems in the form screen cause crashes and bad saved data. Choosing the save option when leaving a form pops one screen too many. A form with an event category crashes on open if its project id is missing or not a number. Drawing answers inside sections are never stored. In one save path, section child answers are stored without their section keys, and conditional child answers pile up instead of being replaced. Prefilling event-linked questions crashes when an event has no details. Saved forms should reopen exactly as they were filled, without crashes.

I start with the leave-form dialog. For choice 0 the handler calls mBtnSave.performClick() and then getFragmentManager().popBackStack(). The save click runs synchronously and already ends with its own popBackStack, so the second pop removes whatever screen sits under the form. Whether that lands somewhere sensible depends on the back stack, which is fragile. Letting the save handler do the only pop is enough. I still need to check that every path through the save click really pops. If validation fails and the save returns early, the user should probably stay on the form, and that now happens too.

Next is loadData. When getEventCatId() is above zero it passes Long.parseLong(mData.getProjectId()) into FormEventTableAdapter.getEventIds with no guard. A null or non-numeric project id throws NumberFormatException and the form never opens. I catch that exception and fall back to an empty event list. The rest of the method then builds mFormEvents from nothing and carries on. Checking the string up front would also work, but a try/catch around the parse covers null and bad text in one place. The same parse appears in the other form fragment and in FormsFragment's list filtering, so those get the same guard. Otherwise the list screen would still crash before the user could reach the form.

The save paths have a copy-paste bug. Inside the loop over a section's child questions, the drawing block tests question.getType().equals("DR"). Here question is the parent, already known to be "SE", so the block never runs and drawing answers of section children are never removed or added by refId. The test belongs on childQuestion. I fix it everywhere that loop appears, not just in one save path.

One save path has two more problems. First, it removes section child answers with the parent id and section id but adds them back without those keys. The rows are written under a different key than the one later removes and reads use, so they probably build up or go missing on reload. The add should take question.getId() and childQuestion.getSectionId(), as the other paths already do. Second, unlike the main form, it adds answers for getChildSelectedQuestions and getChildUnselectedQuestions without first removing the old child rows, so each save adds duplicates. I remove each child's rows by id and saved id before the add loops, the same way the main form does. Switching an option therefore replaces the stored child answers instead of stacking them.

In the prefill for "EVE" questions with a negative linked id, event.getEvent() is dereferenced for duration, intensity and the other built-in fields before any null check further down. I put an event.getEvent() == null branch first that leaves camp null, so later code treats the answer as missing. Skipping the whole question would also avoid the crash, but leaving camp null keeps the existing handling of an empty answer. The other fragment's formEvent loop needs the same guard.

Tests should cover several cases. Saving from the leave dialog should leave exactly one screen popped. Opening a form with an event category and a null, empty or "abc" project id should load with no events. A section holding a drawing child should save and reload its strokes. Saving twice through the affected path should store one row per child answer, keyed by section. An event with null details should prefill without throwing.